ConstantSeekMap, in package unnamed, does not compile against ExoPlayer's extractor API. It implements SeekMap, but SeekMap is never imported, and its seek points use a KeyPair type that is not the pair type SeekMap expects. It should compile and behave as a real ExoPlayer SeekMap.

ConstantSeekMap lives in package unnamed and implements SeekMap, but only SeekPoint is imported from com.google.android.exoplayer2.extractor, so SeekMap does not resolve. The class also stores and returns its point pair as KeyPair, which is not the type SeekMap.getSeekPoints returns. The override cannot match the interface while it returns the wrong type. The constructor already builds a single SeekPoint, reusing SeekPoint.START when startPosition is 0 and otherwise new SeekPoint(0, startPosition), and uses it for both halves of the pair. That logic is fine as it is.

My fix is to import SeekMap and use its nested SeekPoints type in three places: the field, the constructor's construction of the pair, and the return type of getSeekPoints. Defining a local pair class would not satisfy the interface, so that is not an option. Other callers that read seekPoints as KeyPair, and any now-unused KeyPair class, probably need updating too. A test should check that getSeekPoints returns the same pair for any timeUs, with first equal to second, and that the point is SeekPoint.START when startPosition is 0.